The order-creation and payment-query loading dialogs in the web bridge are shown with the application context. On a real device this fails, because a plain dialog needs an activity window. Also, once an order is created successfully, the "加载中..." dialog stays up while payment starts. Both dialogs should appear over the current page, and the loading dialog should close once the order step finishes.

Right now `bizorder` and `queryPay` call `ProgressDialog.show` with `YKApplication.get().applicationContext`. A dialog needs an activity's window token, so showing it from the application context is likely to throw when a user starts a purchase or checks a payment. The fix is to pass `AppManager.getAppManager().currentActivity()` instead. The code could also use the webview's own context, which is probably the hosting activity. But `bizorder` is not a `WVJBWebView` extension the way `queryPay` is, so the current-activity lookup works for both the same way. I still need to check whether `currentActivity()` can be null, for example when the page is going away.

The second problem is in the order success path. It only calls `wxProgressDialog?.dismiss()` on the early-return branch, so a successful order moves on to `makePay` with the spinner still showing. I'll dismiss it right before `makePay`. The error callback's handling still needs a look. A test should open a page hosted in `BaseWebviewActivity`, trigger the order call, and assert that no dialog is left showing after the response.